Using a pass from its card on the home screen does not work as it should. For a pass of class 9, tapping Use on the card should open a dialog that shows the pass's QR code inside its frame, the validity dates and the locator under their captions ("Valid from", "Valid until", "Tap the locator to use the pass:"). Tapping the locator should then offer the pass's journeys, apply the pass code for the chosen way back, and search that journey. All of this has to stay visible and tappable on small screens. Today the tested route to a booking with a pass starts from the passes list instead, so this path is not covered.

The current test for job 53 starts in the passes list. It opens EditPassesActivity, clicks button_use_pass on the first row, and expects the next screen to be BookingActivity. There it waits for the journeys dialog, picks viewReturnJourney, and checks that BONO01PC lands in input_promotional_code_selected before searching. That covers a route in which the list sends the user straight to the journeys. It never checks the card on the home, which is where users actually use a pass. It also never checks the QR dialog that a pass of class 9 should show first.

The flow I want goes through the home card. The test finds the card labelled "Bono 5 viajes Madrid-Barcelona" and climbs up the parents until it reaches the direct child of the RecyclerView. It then finds the "Use" control inside that card and taps it. The dialog that follows has to contain imageQrModal. Its visible text must read, in order, the "Valid from" date, the "Valid until" date and the locator caption followed by BONO02. The locator itself has to open the journeys dialog. I want the pass's code applied from the card's pass, so the expected code becomes BONO02PC, not the BONO01PC the list row gave. That also proves the code comes from the tapped pass and not from whatever pass sits first.

Layout matters as much as content. The QR image should sit directly inside viewQR, which acts as its frame. I pin this with assertSame on the image's parent. The image should also have a real width and a positive left and top offset, so it is really drawn inside the frame and not collapsed or stuck to a corner. Running under the qualifiers w320dp-h470dp makes the cramped screen the normal case. I use SignedInProfile.reachable on both the Use control and the locator, and tap them with SignedInProfile.tap instead of performClick. That way the test fails if the button or the locator is pushed off-screen or covered on a short display.

Beyond the test, the card's Use action probably needs to branch on the pass class and open the QR dialog for class 9. The dialog layout needs the frame, the captions and a tappable locator that hands off to the existing journeys dialog. The captions need string resources. The fixture data behind LocalBackend probably has to provide a class 9 pass with locator BONO02, the dates 01/11/2026 and 01/05/2027, and the code BONO02PC. I still have to check that. The test also needs a handle on the home activity it works in, and I need to check how that is obtained now that the passes list no longer leads to it. Other tests that reach the home through the passes list still need a look to see whether they rely on the old route.

The rest of the test stays the same. After the code is applied it idles the main looper for two seconds, presses button_search_expeditions and asserts the results for that journey. That keeps the end of the booking flow pinned while the way into it changes.